The image preview builder exposes several aliases for the same setting, for example data/setData/setImageList, show/start and setIndicatorType/setType. Call sites mix them freely and are hard to read. Trim the builder to one name per setting so every caller uses the same vocabulary.

GPreviewBuilder offers up to four entry points for some options, and every alias just forwards to one real method. The pairs are with→from, data/setImageList/setImageInfoList→setData, currentIndex/setCurrentPosition→setCurrentIndex, setFullScreen→setFullscreen, setEnableDrag/setEnableDragDismiss/setEnableDragClose→setDrag, setIndicatorType→setType and show→start. In this activity the preview chain uses data, currentIndex, setEnableDragDismiss, setIndicatorType and show. Once the aliases are gone it will not compile, so I switch it to setData, setCurrentIndex, setDrag, setType and start. The behaviour is the same because each alias only delegated.

I keep the primary names and not the shorter aliases because the real logic already lives there. Every other caller gets migrated the same way, including UserFeedBackActivity, UserMyReleaseActivity and the two fragments. setDisableSwipeClose stays because it inverts the flag, so it is not a plain alias. A compile check across the whole project should confirm that no caller still uses a removed name. A quick preview launch can confirm that the index, drag and Number indicator still apply.